Tapping a speaker's Twitter link or a session's video link in the session detail list goes wrong on layouts that hold more than one of the known fragment containers, such as two-pane screens. The same Twitter or video fragment instance is put into each container that exists. That cannot work, because a fragment can live in only one container. It also pushes several back-stack entries for one tap. The fragment should appear in exactly one container, the first one found in the existing priority order, with a single back-stack entry, so that navigation and Back behave predictably.

In the adapter's click handling, both the Twitter branch (TwitterHeaderFragment) and the video branch (videoFragment) check four container ids in turn: speaker_detail_container, speaker_list_container, session_detail_container and session_list_container. Each check is a separate if. The comment above the Twitter block even says they are independent, not alternatives. So on any layout where two or more of those views exist, the code runs a replace transaction with the same fragment instance for each one. Every transaction calls addToBackStack(null) and commit().

This is the cause of the problem. A single fragment instance cannot be attached to two containers, so the second transaction either fails or leaves the fragment where it should not be. Even in the best case, the user gets several back-stack entries for one action and has to press Back more than once. What the user wants is one placement.

I'll turn the four independent checks into an if / else-if chain. The order stays speaker_detail, speaker_list, session_detail, session_list, so each detail pane is preferred over its list pane. This matches the earlier intent of "only containers present", just limited to the first hit. I'll make the same change in both the Twitter and video blocks so they stay consistent, and rewrite the comment to say why only one container is used. Another option would be to make a new fragment per container, but showing the same Twitter or video view twice is not useful.

If none of the containers exist, nothing happens, as before. A layout with only one container behaves exactly as it does now. Tests should check three things on a layout with more than one container. One container gets the fragment, and it is the highest-priority one. The back stack grows by exactly one. One Back press returns to the previous screen. Whether other classes use the same multi-container pattern probably deserves a separate look.